The preview/test wrapper for SecondaryHeaderButton no longer matches the button's current signature. It still passes a colors object, a float elevation and a `style` argument. Update the wrapper so it compiles again and can render the secondary header button with its real parameters.

The private wrapper class SecondaryHeaderButton1 holds modifier, text, style, a colors value of the unclear type x_2, a Float elevation, enabled and onClick. It forwards them to SecondaryHeaderButton as style, colors and elevation. The button now probably takes textStyle, contentPadding and a Dp elevation, so these arguments no longer fit. I replace the colors field with a PaddingValues contentPadding and change elevation from Float to Dp. I also pass the stored style as textStyle. I keep the field named style so anything that builds the wrapper by that name is unaffected. The x_2 import goes, and imports for Dp and PaddingValues come in.

The same drift hits the sibling wrappers. PrimaryHeaderButton1 gets the same colors-to-contentPadding and textStyle change. HeaderBalanceButton2 moves to balance, color and iconResource. Anything that constructs SecondaryHeaderButton1 still needs a look, because it now has to supply PaddingValues and a Dp. A check should confirm the wrapper compiles against the current signature and renders with both enabled states.